When building an XLSX report fails with a DRException, the error is only printed to the console. The download then ends as if it had succeeded, and the client may get an empty or partial spreadsheet with no sign that anything went wrong. Report generation failures should reach the HTTP layer as a server error, so clients do not treat a broken file as a good one.

Both StreamingOutput lambdas in ReportBuilderXLSX wrap the concatenate-and-toXlsx work in a try that catches only DRException and calls printStackTrace. The write then returns normally. The body runs later, when the framework writes the response, so by then the caller cannot see the failure any more. StreamingOutput.write is declared to throw IOException and WebApplicationException, not checked exceptions in general. So the clean way to surface a DRException from inside the lambda is to wrap it in a WebApplicationException. That keeps it within the interface contract and lets JAX-RS map it to a 500 instead of inventing a custom runtime type. I'll make the same change in the PDF builder's catches so that both formats behave alike.

One edge case is timing. A 500 only reaches the client if nothing has been flushed yet. If the exporter fails after it has started writing bytes, the status is already committed, and the connection probably just aborts. I'll reword the comment above the lambda to say this. A test should make the report building throw DRException and assert that write raises a WebApplicationException wrapping it, rather than returning normally.